The update service still holds single-use temporary locals, such as a boolean stored only to be tested and a MIME type string stored only to be passed on once. They add noise without adding clarity. Tidy them away so the download and install paths read directly, with no change in behaviour.

In UpdateApkService the runnable stores the result of handleLastTimeApk() in a local named go and then tests it, and the install routine puts the APK MIME type into a local named type just before calling setDataAndType. Each of these locals is written once and read once. They add nothing, so I'll inline the call into the if condition and pass the string literal straight to setDataAndType. I'll keep the existing comment about the data type, so the literal still has its explanation. I considered pulling the MIME type out into a constant instead. I'm leaving that alone because this is a style cleanup that matches the rest of the cleanup across the updater, not a refactor.

Evaluation order doesn't change. handleLastTimeApk() is still called exactly once, before downloadApk() may run, and the intent gets the same action, URI and type. Nothing else has to change alongside this. A test only needs to confirm that the install intent still carries ACTION_VIEW, the APK file URI and the package-archive MIME type. It should also confirm that downloadApk() runs only when handleLastTimeApk() returns true.